The enum of text settings (curve texts, video folder, ffmpeg options, date formats) is named ComponentKind. That name suggests schematic component types, so code that reads date formats or the video folder is misleading to anyone reading it. Give the enum a name that says it holds text preferences, and update every user.

Here, in CircuitCanvas, the longest-text width counts the length of the DATE_FORMAT_DAY and DATE_FORMAT_TIME settings when DRAW_FILEDAY or DRAW_FILETIME is on. It reads them through Settings.value(ComponentKind...). The enum's own doc comment calls it "the text settings", and its constants are all strings: curve texts, VIDEO_DIR, the ffmpeg input and output options, and the date formats. So ComponentKind is just a bad name, and it sits next to SchematicPart, which makes it look like a component type. Renaming it to TextPreference matches its siblings, BooleanPreference, NumberPreference and ColorModelPreference.

This is a pure rename with no change in behaviour. The enum's constants and their order stay as they are. That matters because ParameterSettings pairs ParameterKind with this enum by position and rejects a mismatch, so only its import, its values() line and its comment change. Every user has to move with it: the Settings get and value overloads, the componentTooltips sizing, FileUtil's date formatting, and the video dialogs and file chooser. The arrays keep names like componentTooltips and componentValues; renaming them too probably needs a separate look. The build passing is the real check. A test should confirm that ParameterSettings still constructs and that the date-format lengths come out unchanged.